The daily quest dialog does not compile against the project's current dependencies. It imports Actions, Interpolation and Vector2 from local packages rather than from libGDX. Its layout, label, image and action calls use terse one-letter method names that no longer resolve, and it asks the game app for user data under an accessor name that has since changed. The dialog should build and read as ordinary scene2d code, using the standard libGDX classes and method names. Its layout, text alignment, fade timing and claim animation must stay exactly as they are now.

The dialog builds a title, a main reward panel and a task list, then chooses between an in-progress view and a claimed view. When the last quest is claimed it plays a short animation. Today the calls it relies on are one-letter methods like `g`, `o`, `H`, `q`, `M`, `R`, `E`, `n`, `A`, `d`. Actions are built through `Actions.i`, `Actions.g`, `Actions.H`, `Actions.K`, `Actions.e`, `Actions.E` and `Actions.z`. The imports for Actions, Interpolation and Vector2 point at `app.actions` and `math.geometry`. The other UI files moving at the same time (the production slot widget, the docks panel, the merchant dialog) are switching to `com.badlogic.gdx` imports and readable Cell and Label methods. This file has to follow, or it stops compiling once those packages and names are gone.

The real work is translating each short name into the scene2d method it actually performs, judged by context. The same letter means different things on different receivers, so I can't do a blind replace. On a Cell, `E` is `padBottom`, but on Actions it is `scaleTo`. On a Cell, `z` is `minWidth`, but on Actions it is `run`. On a Cell, `n()` is `grow()`, but on a Label `n(true)` is `setWrap(true)`. `g` on a Label is `setAlignment`, yet `Actions.g` is `fadeIn`, paired with `Actions.i` as `fadeOut` around the claimed/in-progress branch. `Actions.H` and `Actions.K` both become `sequence`. They differ only in how many actions they take: three in the image pulse, more in the reward table flip.

On Cells the remaining mapping is:
- `o` → `growX`, `H` → `padTop`, `q` → `height`
- `F` → `padLeft`, `G` → `padRight`, `M` → `row`
- `R` → `size`, `X` → `width`
- `A` → `pad` (single value), `B` → the four-argument `pad`

On Images, `d` → `setScaling`.

I am deliberately leaving the argument values untouched. That includes the literal `1` passed to `setAlignment` and `setOrigin`, which is probably centre alignment, and the `Scaling.b`, `Interpolation.f` and `Interpolation.i` constants. Their names are unclear, but renaming them is outside this change and could silently alter behaviour. The `width(0)` on the info label cell also stays as it is, since that is its current layout rule.

The reward data lookup changes from `getUserData()` to `getPlayerData()` on `GameApp`. That follows an accessor rename elsewhere, which I still need to confirm exists with the same `getDailyQuestGroup()` chain behind it. The `Vector2` import moves to libGDX as well, and its uses elsewhere in the file still need a look to confirm they only need the standard API.

The claim animation is where a mistranslation would hurt most, so I keep its order exactly:
1. The header timer fades out over half a second.
2. The reward icon waits one second, scales up to 1.5 over 0.3 s, then back to 1 over 0.1 s.
3. Meanwhile the reward table waits 1.5 s and turns transform on, since a table only applies scale while transform is enabled.
4. The table collapses its vertical scale to 0 over 0.25 s, and a run block clears the image table and builds the claimed view.
5. The table scales back to 1 over 0.25 s, and a final run block turns transform off.

If transform stays on or is never enabled, the flip either skips scaling or keeps the table on the slower transformed draw path.

For checking, I would like a test, or at minimum a manual run, that opens the dialog in both states. In-progress, the title, reward icon and amount label, the info label and the progress bar should sit where they did before. Claimed, the clock image should fill its panel with padding, and the wrapped, centred countdown label should fill the info table. The claim flow should show the timer fading out, the icon pulsing, and the table flipping to the claimed view and ending with transform disabled. Compilation alone proves little, because a mis-mapped pad or grow still compiles but shifts the layout.